Renaming a video work can apply the new name to the wrong entry. If the list changes while the rename request is in flight, for example after a refresh or deletion, the success handler renames whatever item now sits at the old position. The task the user chose should be renamed, and only its row redrawn.

Today requestRename receives the task and the position pos captured when the dialog opened. On success it ignores the task, fetches adapter.getItem(pos), sets the name on that item and calls notifyItemChanged(pos). Both the dialog and the network round trip are asynchronous, so by the time onSuccess runs the adapter's data may have been reloaded, reordered or shortened. Then the wrong bean gets the new name, or getItem could fail if pos is now out of range.

I'll set the name on the captured task itself, since that is what the server renamed. Then I'll look up its current index with adapter.getItemPosition(task) and rebind only when the index is non-negative. If the list was replaced with fresh objects, the lookup misses and nothing is notified, which is acceptable because a reload probably brings the server's name. pos becomes unused here, and I'll update the doc comment to match. A test should start a rename, then remove or insert an item before success. It should check that only the chosen task is renamed, the correct row is refreshed, and nothing crashes when the task is gone.